When a session times out during an interface call, the worklist screen does not get out of the way and return control to the calling app. The auto-logout dialog is also raised from a background thread. Both should work: the screen should close back to the caller, and the dialog should show reliably.

In this activity, setAutoLogout starts a worker thread that runs PACSClientLogout.logout() and then calls showDialog(DIALOG_AUTOLOGOUT) directly on that thread. Dialogs must be shown from the UI thread, so I keep the logout on the worker and post only the showDialog call through runOnUiThread. HelpActivity gets the same treatment.

The other half is the return path after a timeout in an interface call. Settings brings this activity back with CLEAR_TOP and SINGLE_TOP plus a "FinishSelf" extra. With SINGLE_TOP the existing instance is reused and the intent arrives in onNewIntent, not onCreate. That method is not overridden here, so the extra is ignored and the screen stays open. I'll override onNewIntent, call super, and finish() when "FinishSelf" is true, defaulting to false so ordinary re-deliveries are unaffected. FlipsideActivity needs the same override, and it must forward "isInterfaceCall" to Help and Settings. A test should confirm that an intent with FinishSelf closes the screen, that one without it does not, and that the dialog appears after an auto-logout.